A ride that is followed live shows little beyond its inquiry data. The backend's ride response already carries more: pickup, price status, icon, assignment and safety-check status, whether the price may still change, the completed rate, the free-ride voucher balance, an offer-details link and feature visibilities. None of this reaches the app's ride model. The screens following a live ride need it.

Today RideModel only describes the answer to a ride inquiry. It holds the SolutionKind, the offered solutions and an optional productId, and kind and solutions are both required. A ride polled live has no solutions to choose from, so the model cannot represent it well. The fields the backend sends for such a ride, such as icon_url, assignment_status, offered_price and voucher, are also dropped before they reach the model. I'm adding those fields to ApiRideResponse and carrying them over here: pickup as an ApiRideStopResponse, a RideStatus, the string statuses, the URLs, featureVisibilities, and the completed rate and voucher balance as PriceValue instead of raw cents.

I'm keeping one data class instead of splitting off a separate live-ride type. The inquiry path and the live path probably both feed the same consumers. To do that, every field gets a default: kind becomes Unset, solutions becomes empty, status becomes Unpriced, nullable fields become null, and the flag becomes false. Existing constructor calls then still compile, and a live ride can omit the inquiry fields. The mapper still needs a look, particularly the cents-to-PriceValue conversion when offered_price or voucher is null. A test should pin down that a polled response fills these fields, and that an absent price leaves completedRate null.